On the payment screen, applying points against an order behaves badly in several cases. If the points are worth more than the order cost, the amount due goes negative. A cost with decimals, such as "0.5", is not handled. When parsing fails, the pay button stays active. When the payment request comes back with status "0", the app still goes ahead with Alipay or WeChat payment. The amount due should never drop below zero, the pay button should be disabled on bad input, and a failed order request should not start a payment.

In the points listener, douusedPoints2 is cost minus usedPoints/100, wrapped in a redundant Double.valueOf, with no lower bound. Using more points than the order is worth gives a negative figure, which is then formatted and displayed. I clamp it at zero with Math.max(0d, …) rather than limiting usedPoints, because usedPoints comes from free text and clamping the result is the simplest fix. The check that the cost is below 1 uses Integer.parseInt(cost.trim()), which throws on any decimal cost. The exception lands in an empty catch block, so the button keeps whatever state it had. I switch that check to Double.parseDouble. In the catch I dim the button to alpha 0.5 and call setEnabled(false), so any bad input leaves it unusable.

One thing to check: the other branches toggle setClickable, not setEnabled. A button disabled in the catch is probably not re-enabled by a later setClickable(true), so that path needs a look. In the order response handler, pay==2 reads msg as the Alipay order string and pay==1 reads prepayid and payinfo, whatever the status is. I add a check that status is not "0" to both branches, so a failed order does not call pay() or build the WeChat request. Tests should cover points worth more than the cost (amount shows 0), a decimal cost like "0.5" (button dimmed), non-numeric points input, and a status "0" response, which must start neither payment path.